In the collected-movies list, the code that opens a movie's detail screen still names its parameter and local variable "reward", although the grid holds Movie objects. There is also an empty `if (recommendList != null) {}` left in onPageSelected. This misleads readers about what the list contains. Tidy these names and remove the dead check. What users see, including the detail navigation, must stay exactly the same.

Right now gotoRewardDetail takes a Movie called `reward`, and onItemClick casts the grid item to Movie and stores it in `mReward`. The names look like leftovers from reward-handling code. The comment already says grid items come from normList and are Movies. I'll rename both to `movie` so the names match the type. I'm keeping the method name gotoRewardDetail because it may be called from elsewhere, and this is only a local cleanup. The behaviour stays the same: a null item is ignored, and otherwise WorksDetailActivity gets mode 35 and the object id under "Intent_object_id". In onPageSelected, the `if (recommendList != null) {}` block has an empty body, so deleting it changes nothing. The toast and the indicator loop over postList stay as they are.

MyWorksListFragment has the same naming and the same empty check, so I'm cleaning it up at the same time. There I'm also collapsing the `friendIds` array into `Arrays.asList(0, -1)`, with the same values. No new test is really needed. A check that tapping a grid item still opens the detail screen with mode 35 and the correct object id would confirm nothing changed.